The view binding classes for the stage screens, such as the basket, wrong-knowledge, topic detail, preview paper and select-topic activities, implement an interface named a_2 and look up child views through a helper b_2.a, both from package b1. These names are unclear and say nothing about what they do. The classes should instead use the standard AndroidX view binding contract and its child-view lookup, so they match what the rest of the Android tooling expects and are readable. Binding behaviour must not change: the same views are still required, and missing ones are still reported.

Today ActivityStageBasketBinding declares that it implements a_2 and fills its five required fields through b_2.a(rootView, id): stage_basket_preview_paper, its bottom bar, the magic indicator, the ViewPager2 and the shadow layout. After each lookup it checks for null and breaks out of the labelled missingId block, so the first absent id is the one that gets reported. The sibling binding classes follow the same pattern with their own ids. Nothing here is broken at runtime. The problem is that the contract and the helper sit behind names that do not explain themselves.

The AndroidX view binding library already supplies this exact pair. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup that returns null when no child matches. That fits the existing null checks, so the control flow can stay exactly as it is. I will swap only the imports, the implements clause and the lookup call. The casts, the field order and the missingId handling stay put. I am not rewriting the lookups as rootView.findViewById because the null-returning helper is what these bindings are written around. Keeping the library call also keeps the classes shaped like standard view binding output.

The same edit has to go into every binding that uses b1. That includes ActivityStageWrongKnowledgeBinding, ActivityStageTopicDetailBinding, ActivityStagePreviewPaperBinding and ActivityStageSelectTopicBinding, plus others in the module that probably need a look. In the select-topic binding, stage_select_topic_rv stays a plain View because it is handed to LayoutRecyclerViewBinding.bind, so that line needs the new call without a cast. The module must depend on the AndroidX viewbinding artifact. Callers that type variables or parameters as a_2 will have to move to ViewBinding. Whether the b1 classes can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should inflate each layout and bind it, then assert that every required field is non-null and that getRoot returns the root view. It should also bind a root that lacks one id and confirm that the failure names that first missing id, as it does now.